The factory add and remove callbacks in this model access provider spell out their properties parameter as a fully qualified java.util.Map, unlike ordinary code. I want these signatures tidied to the short form for readability, with no change in how factories are registered or removed.

Right now addFactory and removeFactory take a Resource.Factory plus a java.util.Map<?, ?> of properties written out in full. Each logs the factory class name at debug level and acts only when properties is non-null and contains an "extension" key; a factory without that key is just logged. The fully qualified name is noise, so I want the plain Map name in both signatures. Before that, I need to confirm the file imports java.util.Map, adding the import if it is missing, and that no other type named Map is imported or nested here, which would silently change what the parameter means.

The erased parameter type stays java.util.Map, so anything that looks these methods up by name and signature, probably a service binding that calls them reflectively, still finds them. The bodies are untouched. A test only needs to confirm that a factory with an "extension" property is still registered and then removed, and that a null or extension-less properties map is still just logged.